Java code in the app drives canvas drawing through calls such as `translate`, `clipPath`, `clipRect`, `drawRect`, `drawImageRect`, `setMatrix`, `clear` and several short single-letter names. It passes raw native pointers rather than `SkCanvas` objects. The Kotlin canvas bindings offer none of these entry points, so those calls have nothing to land on. The bindings also cannot unwind several saved states at once. Java callers need these names available, forwarding to the existing native canvas operations, and Kotlin users need a `restoreToCount` on `SkCanvas` that pops saves down to a given count.

Today this file pairs each private `external fun native…` with a public `SkCanvas` extension that passes the wrapper's `sk` pointer, for example `concat(matrix)` calling `nativeConcat(sk, matrix.sk)`. That works for Kotlin code that holds `SkCanvas` and `SkMatrix` objects. The Java callers hold only `SkNativePtr` values, and they call fixed method names. Some of those names are readable, like `translate`, `clipPath` and `drawImageRect`. Others are single letters such as `r`, `p`, `a` and `u`, whose meaning is unclear from the name alone. The natives are private, so nothing reachable from Java exists under those names.

I plan to add top-level functions that take raw pointers and forward straight to the existing natives, with `@JvmName` giving each the exact name the callers use. Making the natives public would expose the JNI names rather than the ones callers expect. Building `SkCanvas` wrappers around the pointers on every call would allocate for nothing. Because `SkNativePtr` is probably a `Long`, the new static `translate(long, float, float)` should not clash with the existing `SkCanvas.translate` extension, which takes an `SkCanvas` receiver. That still needs a look once everything is compiled together. Several callers reach the same operation under two or three names. `translate` and `u` both map to `nativeTranslate`, `clipRect` and `b` to `nativeClipIRect`, and `drawRect`, `l` and `o` to `nativeDrawRect`. I will add one thin function per name instead of trying to merge them.

Argument order and fixed constants are where mistakes would slip in. The restore-to-count entry `a` takes `saveCount` before the canvas pointer, because that is the order its callers pass. Both `clipPath` and `d` pin the clip op to 0 with anti-aliasing on. The `c` entry calls `nativeClipImage` with a trailing 1; I need to confirm in the native code what that value selects. `drawImageRect` takes only the right and bottom edges and draws into the rectangle from (0, 0) to those edges. `clipRect` stays on integer coordinates and passes the caller's `clipOp` through unchanged.

The genuinely missing capability is unwinding several saves at once. I will add `nativeRestoreToCount` as a private external and wrap it in `SkCanvas.restoreToCount(saveCount)`. Its documentation will state that 0 returns to the base state, with no clip and the identity matrix. The JNI side needs a matching implementation, presumably calling Skia's `restoreToCount`. I also have to check how it behaves when the count is above the current save depth.

The same pattern has to reach the other bindings the Java code uses. Matrix needs create, release, get and set of 9 values, point and rect mapping, and the post operations. Surface needs render-target creation on framebuffer 0 with `GL_RGBA8`, canvas access, snapshot and pixel reads. The path builder needs creation, the move, quad and rect family, and the union and difference ops, with the result pointer first. Paint needs creation, reset, colour, style, alpha, shader and the remaining setters. Each of these files declares names like `a` or `c` again. That is fine only if each file compiles to its own facade class, which I should confirm.

Tests should cover the native behaviour that the aliases rely on. `restoreToCount(0)` after nested saves, translations and clips should leave an identity matrix and no clip. Restoring to an intermediate count should keep exactly the outer transforms. `drawImageRect` should fill only the rectangle from (0, 0) to the given right and bottom edges. The `a` entry should honour its saveCount-first order. The alias pairs should each produce identical results, which guards against a swapped argument in one copy.